The home screen's second tab is an embedded web page served by the clinic server, and our Robolectric suite for the home screen has nothing that covers it. We don't check that the tab loads the right server page for the signed-in user. We also don't check that the app-scheme links on that page actually do anything. Those links open a questionnaire, open a case's follow-up questionnaires, or log the user out. A broken URL or link handler would ship unnoticed. I want a test that selects that tab after signing in and checks all of this end to end against the test server.

The home tests today sign in through TestServer, work with the procedure grid, and exercise the swipe-to-refresh listener. None of them touch the web tab. That tab holds a WebView inside the view pager, with a WebViewClient that intercepts links on our own scheme, ralbelor:///. Because the page and its link handling are only reached through the UI, a regression would show up only on a device. That could be a wrong path after the clinic slug, a dropped login parameter, or a handler that silently returns false.

My plan is to add one test to HomeTest. It signs in as the nurse account and selects tab index 1 on the TabLayout. It then finds R.id.webView under the viewpager. Robolectric's shadow WebView doesn't render, so I'll read getLastLoadedUrl and assert it starts with the test server's base URL followed by "demo-clinic/m/home/mobileLogin/home/index". A prefix check rather than equality leaves room for any query string or token that gets appended. Matching a string alone doesn't prove the page exists, so I'll also open an HttpURLConnection to that URL and expect a 200 from the test server.

For the links, I'll take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly. That is cheaper and more deterministic than faking navigation. Sign-in may already have queued started activities, so I'll drain getNextStartedActivity first. Otherwise a leftover intent could satisfy an assertion by accident. Then I'll check three links in order. The openquestionnaire link must return true and start an activity whose class name contains "Questionnaire". The followup link for case 301 must start QuestionnairesActivity, with "301" in the "ralbelor.CaseId" extra, which pins the case id mapping. The logout link must start LoginActivity and leave UserInfo.isUserLoggedIn() false. Without that last check, a logout that only switches screens would pass.

This needs imports for Intent, WebView, WebViewClient, HttpURLConnection, URL, UserInfo and assertFalse. No production code changes. If any assertion fails, the tab or its link handling needs a look. The test itself should stay as written.